Links in the network web view that are not http(s) are not handled the way users expect. Phone, mail and SMS links should open the dialer or messaging app. A custom scheme should open its installed app. When no app can take a link, the page should keep handling it itself.

Right now NetViewFragment's shouldOverrideUrlLoading hands each URL to a UrlHandler from the web package. It calls shouldLoadInWebView first, then canIntercept and intercept, then handleUrl, and otherwise falls back to super. The ordering is fine: network URLs stay in the web view and everything else is offered out. So I'm keeping the flow and switching the fragment to the new handler in the hybrid package. There, canHandle and handle cover tel, mailto and sms, and handleScheme tries any other scheme with ACTION_VIEW. An ActivityNotFoundException, or a null activity, returns false so the page can deal with the link.

Other code that imports the old handler probably needs the same move, so I'll search for it. The new class also offers shouldSkipInHistory. Any back-navigation code may want it, and that needs a look. Tests should check several things: a tel link gives ACTION_DIAL, a mail or SMS link gives ACTION_SENDTO, an unknown scheme with no app installed returns false, and http(s) URLs are never intercepted.